The chat send helper and the screens around it call RxJava through short names whose meaning is unclear: `f_2`, `m`, `.b`, `.d`, `.g`, `a_`, `s_`, `e_`, `rx.f.a_2.c()`. Reading or changing the send, resend, cancel and upload flows means guessing each time which call subscribes, which one switches threads and which one chains. We want this code written against the standard RxJava 1 and RxAndroid API names. Behaviour should stay exactly the same. Without this, any future fix to message sending is slow to make and easy to get wrong.

Today every Rx call in the send helper goes through names whose meaning is unclear. `f_2` is the observable type and `m` is the subscription held in `PendingSend`. `.b` is used for subscribing, for picking a background scheduler (`rx.f.a_2.c()`) and for building observables. `.d` chains one flow into another. `.a(rx.a.b.a_2.a())` moves delivery to the main thread. Subscriber callbacks are `a_`, `a` and `s_`, and cancelling is `s.e_()`. The flows themselves are sound: create the message, then upload by type, then post, then send, with `MsgCallback` marking failures as local state 2. Only the readability is the problem.

I want to rename this to `Observable`, `Subscription`, `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap`, `onErrorResumeNext`, `onNext`, `onError`, `onCompleted` and `unsubscribe`. I don't want a thin local wrapper with friendlier names. That would add another layer on top of the library and still leave the real types hidden. Using the library's own names means anyone who knows RxJava 1 can read the flows directly.

The risk is in the overloaded short names, because the argument decides what each one means. `.b(new MsgCallback())` is a subscribe, but `.b(rx.f.a_2.c())` is a scheduler switch. In this file, `f_2.b(t)` on a value is `just`, while `f_2.b(subscriber -> …)` in the upload flows is `create`. The error handler in `buildSendFlow` calls `f_2.b(new SendMessageException(...))`. It has to return an observable of `ChatImageModel`, and the javadoc says the failure is wrapped so that `MsgCallback`'s error path can mark the message. So that call is `Observable.error`, not `just`. Reading it as `just` would turn a failure into an emitted item. The bare `.k()` after `updateLocalState` in `cancelMsg` is a no-argument `subscribe()`. Inside the upload callbacks, `UploadCallback.onError(Context, …)` is a different method from the subscriber's, so I have to keep `subscriber.onError(e)` qualified and leave the callback's own `super.onError(...)` alone.

Other code has to move with this. `MsgCallback` overrides the base subscriber's callbacks with `@Override`, so `ApiSubscriber` must expose `onNext`, `onError` and `onCompleted`, or this won't compile. The same goes for `SubscriberAdapter` in the preview activities. The fragment and the two image preview activities use the same short names for scheduling and cancelling and need the same treatment. I also need to add the `AndroidSchedulers` and `Schedulers` imports. The RxAndroid dependency is probably already there, since main-thread scheduling is already in use, but it still needs a look.

Edge cases to keep unchanged: `cancelMsg` still interrupts the held subscription only when it is non-null, then writes state 2 and removes the holder. `reSendMsg` still runs the full `buildSendFlow` when `getUploadedUrl()` is empty, and otherwise sends directly. `MsgCallback.onError` still passes the cause, not the wrapper, to the base handler when it gets a `SendMessageException`. Any other error still goes straight to the base handler. The `default` branch of the type switch still passes the message through untouched.

Tests should pin down the points where a misread overload would change behaviour. When an upload fails, `buildSendFlow` must fail with a `SendMessageException` carrying the original `chatImage`, not emit it. A type with no file to upload should go straight through to posting. `cancelMsg` should unsubscribe the pending send and request local state 2. `MsgCallback.onError` should call the base handler with the underlying cause and then update state 2, with `needDelete` computed as before.